The Mine page's member expiry and offer countdown live in the app's own view model and are not seen by the shared Mine page state that the framework reads. A member with a missing or malformed expiry string can also crash the page. Both values should be shared, and bad dates should be tolerated.

Right now MineViewModel declares its own vipExpireTime and countDown as fresh MutableLiveData. AhzyMineViewModel already holds the same state as mUserTime and oCountDown, so anything reading the base fields never sees the app's updates. I'll turn both into getters that return the base LiveData. I prefer that to copying values across or overriding, because the 30-minute countdown in init and the expiry write keep working unchanged through the same names. VipViewModel gets the same treatment, with countDownMillis and goodInfoWraps.

The second problem is the expiry parse. When mStatus is true it calls SimpleDateFormat.parse on user.value!!.expireTime directly. User allows expireTime to be null, probably for lifetime type "0", and a malformed string throws. So I'll wrap the parse in runCatching and only assign on success, which keeps the earlier value, as the comment already says for non-members. Tests should check three cases: a valid string sets mUserTime, a null or garbage string leaves it unchanged without throwing, and countdown ticks show up in oCountDown.